The closet tests never exercise the item details screen. Tapping a clothing item opens a details view where the user can favourite it, unfavourite it and delete it. None of this is covered, so a regression in the heart toggles or in the delete confirmation would go unnoticed. A test is wanted that opens a stock item from the closet and checks the screen's text. It should toggle the favourite flag both ways against the stored items, then confirm deletion through the modal and assert that the item is gone and the closet is back on screen.

Today `dialogOf` takes a parent `Fragment` and searches only two places for a `DialogFragment` of the requested type: that fragment's child fragment manager, and its parent fragment manager. This is enough for the upload flow, where the `Uploaded` dialog is attached near the closet fragment. The new test's delete confirmation is shown from the item details fragment, which sits somewhere in the navigation host. I have not checked which fragment manager `DeleteItem` is added to. Guessing the right parent in every test is brittle.

So I want a lookup that does not depend on where the dialog was attached. I'll make `dialogOf` take the activity and walk the whole fragment tree recursively, starting from `getSupportFragmentManager()` and descending into each fragment's `getChildFragmentManager()`. One alternative is to keep the fragment-scoped signature and pass in the details fragment, but that keeps coupling the test to an implementation detail. A full-tree walk is cheap in a test.

When searching the whole tree, a dismissed `DialogFragment` of the same type may still be registered briefly, or its dialog may be null. I'll match only fragments whose `getDialog()` is non-null and `isShowing()`. If nothing matches, the helper keeps throwing an `AssertionError` naming the type, so a failure stays readable. The existing upload test has to switch to `dialogOf(main, Uploaded.class)`. Its `assertTrue(uploaded.isShowing())` becomes redundant but harmless.

I'll add an `openItem(main, category)` helper that clicks the first child of a category row, settles, and returns the shown fragment. Category 1 should be the stock navy bottom. The first child is probably the item rather than the camera tile, since the upload test's comment lists the stock top first in the tops row. This is worth confirming when the test runs.

The test itself opens the closet and the item, and asserts that the shown fragment is `ItemDetails`. It checks that the texts include "You have not worn this item yet" and something containing "Navy". It reads `item_id` from the arguments and saves a PNG for visual review. It then clicks `favourite_heart_unfilled` and asserts `isFavourite()` on the stored item, and clicks `favourite_heart` and asserts the flag is cleared. Finally it clicks `img_delete_item`, finds the `DeleteItem` dialog, presses `img_confirm_delete`, and settles. It asserts that the item key is gone from `items()` and that navigation returned to `Closet`. Together these pin down both directions of the toggle, persistence through storage, and the post-delete navigation.